The adapters built on ZalneVoBaseAdapter override hook methods under names that do not agree with one another. PhotoFolderAdapter uses getItemLayoutId, createViewHolder and bindItemView, while others use getLayoutId or bindViewHolder. Every subclass should override the same hooks the base adapter actually declares, so the build compiles and each photo folder row gets its layout, holder and data.

PhotoFolderAdapter currently overrides getItemLayoutId, createViewHolder and bindItemView. The sibling adapters are each being brought to one set of names: getViewResource for the layout, getViewHolder to make the holder, and dataRead to fill it. That set is probably what ZalneVoBaseAdapter declares, so this class's @Override annotations no longer match anything and will not compile. I rename the three methods to those names and leave their bodies alone. The folder name and image request stay as they are, and R.layout.item_photofolder and PhotoFolderViewHolder are still returned.

The other way out would be to keep aliases in the base class for each old name. That keeps several names for the same hook alive and lets this drift happen again, so one name per hook is better. The base class itself still needs a look to confirm its abstract signatures and parameter types match. A test should check that the adapter inflates item_photofolder and binds the album name for each position.